The view binding for the common LRecyclerView fragment looks up its views through R.ViewIds and com.liyi.viewer.R.id_2. These names don't match the id classes used elsewhere. Point the lookups at the ordinary R.id nested classes so they resolve to the same ids the layout declares. Otherwise binding fails with a missing-view error.

CommonLrecyclerviewFragmentBinding's bind method casts the root view to FrameLayout. It then looks up iv_top through R.ViewIds and recyclerView through com.liyi.viewer.R.id_2. Each lookup sets id first, so if findChildViewById returns null, the break out of missingId reports that view. Those nested class names are unclear, and probably nothing guarantees they exist or hold the values the layout was built with. The standard resource class for view ids is R.id, so I'm switching both lookups to R.id.iv_top and com.liyi.viewer.R.id.recyclerView. I'm leaving everything else as it is: the lookup order, the null checks, and the LRecyclerView typing that turns a wrong-class view into a failed cast instead of a null.

The same renaming is needed across the sibling bindings and ConditionAdapter's findViewById calls, and any remaining R.ViewIds or id_2 references still need a search. A test should inflate this layout and check that bind succeeds. It should also check that removing iv_top makes the error name iv_top, since that view is looked up before the list.